The enneagram three-type list is built from items tagged with bare numbers (1 for title rows, 2–4 for the three content layouts). Two screens, the main activity and the relate-ego activity, repeat these numbers by hand. If the adapter's numbering ever changes, those screens break without warning. The view types should be referenced by name, so the adapter stays the single source of truth.

In MainActivity, getTitleVo builds an EnneagramThreeTypeVo with empty content fields and a hard-coded view type of 1. The content builder calls setViewType with 2, 3 or 4, depending on whether typeNumber is "1", "2" or anything else. It pairs those with line counts of 7, 5 and 4. EnneagramRelateEgoActivity repeats the same literals in its title and content builders. The comments in both places spell out the numeric mapping, which is a hint that the numbers only make sense by looking at the adapter. I'll point both activities at named constants on EnneagramThreeTypeAdapter: TITLE_TYPE, CONTENT1_TYPE, CONTENT2_TYPE and CONTENT3_TYPE. The adapter is where onCreateViewHolder probably dispatches on these values. I'd rather not define local constants per activity, because that would just move the duplication.

The constants must keep the values 1 through 4 in this order. Otherwise the rows will inflate the wrong layout, and the adapter still needs a look to confirm it declares and uses them. The comments should drop the numeric references so they can't drift. Branch logic and line counts stay as they are. A test should check that a title row and each type's content row report the expected adapter constant, including the fallback branch for type 3.